When a sniffed HLS playlist is turned into download items, the items have no segment information. When there is no parent item, they also carry no file name, so they look and behave differently from the other sniffed media. Each HLS variant, and a media playlist as a whole, should come with its segments. Every stream item should be named the same way as other sniffed items: audio gets an audio-style name and video a video-style name, unless a parent's name applies.

Today MediaStreamParser fetches the text and branches on StreamType. For M3U8 it calls its own parseM3u8(url, text), and for anything else it calls parseDash. It then stamps each item with the content type and headers. The only naming is copying parent?.fileName when a parent exists. With no parent, fileName is left unset. The local M3U8 path lists variants, or a media playlist as a whole, and does not fill in segments, so HLS items are thinner than the ones produced elsewhere. I'll hand the M3U8 case to HlsPlaylistParser, which already reads playlists with their segments. I'll build it with the URL and headers["Referer"] and call read(text), using orEmpty() so a null result falls through to the existing onFail branch. That is better than growing the local parser, because it reuses one reader instead of keeping two. DASH stays on parseDash. The local parseM3u8 probably becomes dead and can go, after checking nothing else calls it.

For naming, a parent's fileName still wins. Otherwise I'll call MediaFileNamer.buildFileName, passing MediaNameType.AUDIO when item.fileType == 3 and VIDEO for everything else. This assumes 3 means audio in DownloadItem, which needs a quick confirm. Tests should cover three things: a master playlist yields one item per variant with segments; a media playlist yields a single item; and items with no parent get generated names while items with a parent keep the parent's name.